In the course catalog popup, the loop that builds each subcourse tile stores its Course in a local named `subcourse1`. The trailing "1" carries no meaning and makes the code harder to read. It should get a plain, descriptive name, and the popup's behaviour should stay exactly as it is.

Inside the loop that fills `subcourseGrid`, each entry inflates `course_tv`, sets the text to the subcourse name, and builds a Course from `getSubcourseId()` and `getSubcourseName()` in a local called `subcourse1`. That local is used in two places. It is handed to `SubcourseClickListener` along with `subcourseIndex`. When the index equals `selectedSubcourseIndex`, it is also stored in `selectedCourse`, right before `selectedSubcourseView` is set. The "1" suffix hints at a second variable or a special case, and nothing in this block has one. I'm renaming it to `subcourse`, which matches how the listener and index are already named.

This is a pure rename, so the declaration and both uses have to change together. The Course construction, the listener, and the selection condition stay the same. Before settling on `subcourse`, I still need to check that no other variable with that name is in scope in the enclosing method, such as a field or an outer loop variable, since that would shadow it or fail to compile. No behaviour changes, so no new test is needed. A quick check that the tiles still select and respond to taps as before is enough.